The skill screens read a skill's display name and numeric id through field names that the Skill model no longer uses. Skill now carries skillName and skillId, alongside other renamed fields such as skillDescription. Until this file catches up, the skill row cannot show the icon and label correctly, and the site-required skill set cannot collect ids. The screen should keep showing each skill's icon, name and type, and should keep working out the site's required skill ids as it does now.

In the skill row, this file takes the skill's name for three things: the icon URL from SkillIconUrls.forName, the label passed to SkillIconKt.SkillIcon, and the text shown in the name box. Further down, the code that collects the site's required skills puts each skill's id, boxed as an Integer, into a list. That list becomes the siteNos set. Every one of these reads uses skill.name or skill.id. The menu item, PetUiComponents and PetUiKt code now read skillName, skillId and skillDescription, so Skill has moved to those names and this file has to follow.

I am only swapping the field reads and keeping the same values. I am not adding accessors or aliases on Skill. Other files already read the new fields directly, and a second name for the same field would leave two ways to read one value. skill.type already works under its current name, so it stays. The surrounding logic stays as it is, including the comment noting that the exclusion further down compares whole Skill objects through List.contains. The renamed fields should hold the same values as before, so the id set and what the screen shows do not change.

Other call sites that still use skill.name or skill.id need a look as well, in this file and in the files not covered here. A test should check that a skill row shows the icon and label for skillName. It should also check that siteNos holds the skillId of every site-required skill, with no ids added and none lost.